When a rating, profile or stats request fails with a non-success response, the app parses the error body by hand. If the body is missing, is not JSON, or parses to nothing, this code can crash instead of reporting the failure. Every remote data source repeats the same fragile parsing, and some guard it differently from others. Failed responses should reach the callback as a readable message in every case, handled the same way in every data source.

Right now each failure branch in RatingRemoteDataSource builds a new Gson, calls fromJson on response.errorBody().charStream() to get an ErrorModel, and passes er.getMessage() to onDataNotAvailable with false. Nothing checks whether errorBody() is null, whether parsing throws, or whether fromJson returns null. An empty body gives null back, so the getMessage call throws. The same three lines appear in the ratings, both profile and stats callbacks. Other data sources copy them too. MainRemoteDataSource has its own guarded onError that falls back to response.message(). SocialRemoteDataSource has one branch that catches RuntimeException and sends an empty string.

Instead of copying MainRemoteDataSource's private helper into each class, or adding try/catch at every call site, I'll put one static ErrorModel.messageOf(Response<?>) next to the model it parses. Every data source can then call it and the Gson imports go away. The helper needs to handle a null errorBody, a JsonParseException, and a null result from fromJson. In those cases it should probably fall back to response.message(), as MainRemoteDataSource does now. The one Social branch that sends an empty string will change its fallback. I should check that no caller relies on getting an empty message.

Rules, Tv, Social, MyTeam, Push and the remaining sources get the same one-line replacement. The false flag stays as it is. Tests should cover four cases: a normal JSON error body that yields its message, a null body, a non-JSON body, and an empty body. None of them may throw, and each should end up calling onDataNotAvailable.